The `kind` field on `DownloadTask` (binary key 2000) actually holds the store's app id. Callers assign `appItem.appId` to it and send it as the app identifier in download and update requests. The name misleads readers, so the field should be named for what it holds, with behaviour unchanged.

`DownloadTask.kind` is serialized under `@BinaryField(key = 2000)`. `AppItem` fills it from `appItem.appId`, and `DownloadJob` writes it as field 2000 of the request. `MultiThreadDownloader` keys its download log entries by it, and `ApkUpdateParams` passes it into `ApkUpdateItem`. The value -1 is a sentinel used by `PackageReciver` for locally found packages. `ItemRegistry` then skips storing those tasks, and the item click listeners skip opening a detail page. Nothing about it is a "kind", so I am renaming the field to `appId` rather than adding an alias, which would leave two names for one value.

The binary key stays 2000, so stored and transmitted data keep the same layout. Inside `DownloadTask`, the decoded-URL check and `toString` switch to the new name. Every caller has to follow, including the tests, `DownloadJobTest` and `SharedBaseTest`. The comments that mention "kind -1" get reworded too. Other files probably still reference `kind` and need a look. The existing tests should keep passing once they use the new name and confirm that values and output are unchanged.